When a page in the in-app web screens links to a different website, that site currently loads inside the app's WebView, next to the JavaScript bridges meant only for our own pages. Links to other hosts should open in the user's browser, and same-site navigation should keep working in place.

Today BaseWebActivity's shouldOverrideUrlLoading hands any http or https URL that overrideUrl doesn't claim back to view.loadUrl, whatever its host. BaseWebFragment does the same. LotteryActivity doesn't override the method at all, so every link stays in the WebView. The result is that a foreign page ends up beside the bridges. QueAndAnsActivity already compares the link's host with its load URL's host and sends other hosts out with ACTION_VIEW, so I'll follow that pattern. Each class compares against its own main URL: mainUrl in the activity and fragment, url in the lottery. When the host doesn't match, I start a view intent and catch ActivityNotFoundException for devices that have no browser. QueAndAnsActivity gets the same catch.

The tests should check three things. A link to another host returns true. It fires an ACTION_VIEW intent carrying that URI. The WebView's current URL stays unchanged. In the web activity test, an in-site team page link should also still load in place. Special schemes like tel keep going through overrideUrl first.